In BaseVipFragment, the field that holds the cashier/payment child fragment is named `helper2`. The name says nothing about its role and is easy to confuse with other helpers. It should get a descriptive name so the payment flow code is easier to read and maintain. Behaviour must not change.

BaseVipFragment keeps a public BaseCashierFragment field called `helper2`. It is assigned from `createPayHelper()` early in view creation. The comment there notes it must exist before it is attached, and it is then placed into `container_setmail` through a child fragment transaction at the end of the same method. The "2" suggests a leftover from some earlier variant, and the name hides the fact that this is the payment helper. Renaming it `payHelper` matches the factory method `createPayHelper()` and makes that link obvious. This is a pure rename: the assignment and the replace transaction keep the same order and timing.

The field is public, and the class is abstract, so subclasses or other classes probably read `helper2` directly. I still need to search the project for every reference and update each one in the same change, or the build breaks. Any reflection or string-based access would also need a look, though that seems unlikely. No new test is needed beyond a clean build. Existing checks that the pay fragment still appears in `container_setmail` should keep passing.